Across the Bible reader's activities, each place that reads a saved setting from a text file copies the line into a throwaway string before converting it to an integer. This happens for language, sound, chapter, verse, load choice and similar settings. The copy adds nothing and clutters these loops, and in this menu activity it even uses an extra field. We want the conversions to read the value directly, with exactly the same behaviour.

In the main menu activity, three loops read settings files line by line: the language file into langint, the load-choice file into what_to_load, and the sound file into sound_int. Each one assigns the line to a temporary string before calling Integer.valueOf on it. For the language loop the temporary is a field, st_to_int, declared next to lang and country. The other two use locals. None of these copies is read anywhere else in the loop. The same habit shows up in the download, Old Testament, New Testament and verse activities, so I am cleaning all of them together.

The simplest fix is to pass the read line straight into Integer.valueOf and delete the intermediaries, including the st_to_int field. Before removing that field I need to check that nothing else in the class uses it. Behaviour should stay exactly the same. Only the last line's value survives the loop, a missing file still leaves langint at its earlier static value, and a non-numeric line still throws NumberFormatException, which the IOException handlers do not catch. I won't change that here. In the Old Testament activity, some conversions go through a hidden TextView's text, and I'll keep that path rather than switching it to the raw line. A test should confirm that files containing values like "2" still give langint 2 and a single load prompt, just as before.